The mail app's compose screen has no way to attach a file from the user's cloud storage. Today the single-folder cloud browser only opens folders from the timeline, and tapping a file just opens it there. The compose screen should be able to launch this browser for a named account, let the user navigate from the root, and get back a file it can read when the user taps one. Folders should still open normally while picking. This matters because users expect to attach cloud files directly in mail.

Right now ResourceBrowserActivity sets up its toolbar and title from EXTRA_NAME, then on first creation places a BrowserFragment for the folder. Nothing in it looks at the intent's action, and BrowserFragment's openResource probably just defers to ExplorerFragment, so a tapped file is opened rather than handed back. There is no path for another screen to receive a result. I'll let the activity recognise a picking launch by its action. The action is `<package>.action.PICK_FILE_FROM_CLOUD`, and the package prefix varies, so I match on the suffix with endsWith instead of comparing to one fixed string.

The picking screen names the account by its uuid under "key_account_id". I select that account through onlineStorageAccountManager before the fragment is created, so the browser lists the right files. If the extra is missing, I leave whatever account is already selected. I put the check in a static isPicking so the fragment can ask the same question of activity.intent. That keeps the action matching in one place rather than duplicated.

In BrowserFragment I override openResource. When picking, and the resource is not a container, and a selected account exists, I build a document id with CloudDocumentProviderIdCodec. I then return a DocumentsContract document URI under CloudDocumentsProvider's authority with a read grant, and finish. Returning a provider URI means the compose screen reads the content itself rather than my code downloading it. Containers and a null account fall through to the normal behaviour. Tests should cover: the suffix match on the action, and that a non-picking intent is unaffected; that the account extra selects that account; and that a file tap yields RESULT_OK with the expected URI and read flag while a folder tap navigates.